When a ConfigObservable is queried a second time with a different QueryParams, the new condition and extra-condition maps are never passed to the converter for rewriting. Only the first query's maps ever get rewritten, so later queries run with raw, unconverted conditions. Each new set of query params should be rewritten once, just as the first one is.

The method that returns the converter checks whether queryParams has any conditions or extra conditions. If it does, it calls applyParams on both maps, guarded by a single AtomicBoolean, paramsApplied. Once that flag is set to true, every later call skips the rewrite, no matter which QueryParams object comes in. The flag tracks "done once per observable" when what matters is "done once per params object". Rewriting on every call would be wrong, because the maps are probably changed in place and a second pass could rewrite them again. So I keep a memo but key it to the instance: an AtomicReference holding the last QueryParams that was applied, compared by identity with !==. That identity check matters, because if QueryParams defines equals, two equal but distinct objects would each still need their own maps rewritten.

A weak spot is that only the last instance is remembered. If calls alternate between A and B, the converter is applied to A's maps again when A returns, and the in-place concern above applies to that too. Whether a second pass over the same maps does harm still needs a look. Get-then-set is also not atomic, so two concurrent callers could both apply; compareAndSet could close that. A test should show that a second, distinct QueryParams gets its maps rewritten, and that repeat calls with the same instance rewrite them only once.